When a video source only offers HLS streams (type application/x-mpegURL) and no MP4, parsing the quality list returns null, so no link can be offered for that video. Instead, the streaming-playlist entries should come back so the video can still be handled.

Today FileNames.parseVideoLinks has two failure results. It returns an empty list when the response is null, lacks the container key, or a parse step throws. It returns null when parsing works but no entry's type contains "video". A response that lists only m3u8 playlists therefore yields null, which callers probably have to special-case, and the stream is dropped. The entries are already grouped by extension in extensionKeyMap, so in that branch I can return the m3u8 group, keyed by MediaChecker.m3u8.getExtension(), instead of null. That is less invasive than widening the "video" type match, which would mix playlists into the MP4 list. I also need to update the javadoc to describe the new contract.

In FileNamesTest I replace the assertNull with a check that the first entry's getDirectUrl is the m3u8 URL, rename the test, and drop the unused assertNull import. The bad-response cases still give an empty list. The MainActivityTest stream fixture should use application/x-mpegURL too, so that it takes this path.